The in-level panel class is called a fish bowl panel, and its field names talk about frames and locked slots. In fact it is the pause panel, with three task rows and buttons. It should be named for what it is, so that readers of the game scene and the panel are not misled.

GameScene holds a `BowlPanel` in a field named `bowlPanel` and builds it with the asset loader, the activity and itself. The class is in fact the pause screen: three task rows, buttons taken from `activity.getButtons()`, and a per-row flag array from `getSlotPanel().getEnabled()`. That array marks tasks completed in an earlier play, not locked slots. Its name, `lockedSlots`, reads as the opposite of what it means. `draw` shows `lockedSprite` only for a slot that is empty and not completed. With the current name that condition looks inverted.

I am renaming the class to `PausePanel` and renaming its fields to `buttons`, `gameScene` and `completed`. In GameScene that means changing the import, the field type and the constructor call. I am keeping the `bowlPanel` field name there for now to keep this step small. The constructor signature stays as it is, so nothing else should need to change. Any other reference to `BowlPanel` probably still needs a search. No behaviour changes, so compiling and a quick check that the pause panel still draws should be enough.